The query dispatchers reach into the pexhandlers processors (LeaveSupportProcessor, NewChatProcessor, PickupSupportProcessor) only to put a couple of string extras onto an Intent for certain query indices. This ties the data-query classes to the processor layer for a trivial job. The intents built for those indices must keep exactly the same extras (chid/visitorid, uvid/cuid, cuid/attender) with the same values, without depending on the processors.

Right now, index 11 in ChatDataQuery hands the text argument, scopeId and p1, cast to Intent, to LeaveSupportProcessor.putChatAndVisitorExtras and returns whatever that gives back. Index 24 does the same through NewChatProcessor.putUvidCuidExtras. ConversationQuery's index 23 calls PickupSupportProcessor.putCuidAttenderExtras with soId, convId and the Intent. That is the only reason these files import the processors. As their method names say, each delegate's only job is to set the chat request or chat window extras, so I can set them directly.

I'll write the putExtra calls inline. Index 11 sets "chid" to the text and "visitorid" to scopeId. Index 24 sets "uvid" to the text and "cuid" to scopeId. Index 23 in ConversationQuery sets "cuid" to soId and "attender" to convId. Argument order is the easy thing to get wrong, because the text comes first in the old delegate calls. Each branch then returns Unit instead of passing the delegate's result through. I believe callers ignore that value for intent-building indices, but I should check that no caller relies on getting the Intent back before I commit to Unit. The p1 cast stays the same, so a wrong type still fails the same way. After this, the processor imports can go.

Tests should build each of the three indices with a fresh Intent and assert the exact key names and which argument lands under each one. They should also check that the return value is Unit.